The `updateColorfulMode` method names its activity parameter `ata`. The name is unclear and makes the method harder to read, because every use of it hides that it is the activity whose views are being looked up and updated. Rename the parameter to say what it is, with no change in behaviour.

Right now `updateColorfulMode(SActivityBase ata, int mode)` walks `mColorfulItemList`. For each item with a nonzero `ParentId`, it looks the parent view up through `ata.findViewById`, adds that parent to `list` once, and forwards the item to it with `addColorfulItem`. Items without a parent go straight to `updateColorfulModeItem(ata, ...)`. The parameter is an `SActivityBase`, but `ata` tells the reader nothing, so I want to call it `activity`. A short abbreviation like `act` would hardly be clearer, so I'm using the full word.

This is purely a local rename. The parameter appears only inside this method body, in the `findViewById` call and the `updateColorfulModeItem` call, and both need the new name. The method signature's type and order stay the same, so callers are unaffected. The ClassCastException caveat in the comment still holds. There is no new behaviour to test. The existing behaviour, where parents are collected once and items are forwarded or updated directly, should stay identical, and a simple compile plus existing coverage is enough.